The event-bus subscribers in the fragments match event codes against bare integers such as 8, 9, 41 and 67. Readers can't tell what each code means, and sender and receiver can easily drift apart. The codes should be referred to by meaningful shared names instead.

Right now `ColumnEvaluateFrag.myEvent` refreshes comments with `allComment()` whenever a sticky `MyEvent` arrives with code 8 or 9. Nothing at the call site says that these codes mean "a comment was added to a course" and "a comment was added to a column". The same problem repeats across the other fragments: 6 for sorting, 40 for the mine page, 55–57/64/66 for tab jumps, and 16 for the calendar event. I'll give every code a named constant in one shared class, import it, and use those names in the `case` labels. The constants have to be compile-time `static final int` values, or the switch won't compile.

Behaviour must not change. Each name has to resolve to exactly the literal it replaces, because the senders probably still use raw numbers. Those posting sites need a look and should move to the same names. An unrelated tidy-up also goes in: renaming `initHotConsultSuccess` to `getHotConsult`. A test should post codes 8 and 9 and confirm that the comment list reloads.